The Robolectric test classes label themselves with job codes such as "D15", "I2" or "C5", both in their class Javadoc and as prefixes on test method names. Those codes mean nothing to a reader without an outside index. Tests and their summaries should describe behaviour in plain words only.

In DreamCommentTest, the class comment begins "D15 reviewing a dreamer…" and the test method is d15AReviewNeedsTextAndCarriesTheImage. The code adds nothing beyond what the rest of the sentence already says. Sibling classes follow the same pattern, such as PhotoViewTest with i2…, ScanTest with i3…, FeedbackTest with h8 and h9h10, and ClubActivityTest, CreditScoreTest and PersonageTest with their lettered jobs. So the cleanup spans the whole suite, not this file alone. I drop the code, capitalise the comment's first word, and rename the method to aReviewNeedsTextAndCarriesTheImage.

I leave the test body alone. The "D15会所" string passed to BookingTest.book is test data, not a label. Renaming it could change what the backend stores, so it stays. Other classes call DreamCommentTest.pickImage, and that name does not change. I still need to search the project for any runner filter or script that selects tests by the old method names. There are no new behavioural assertions here. The check that matters is that the suite compiles and every renamed test still runs and passes.